When a web page in the SDK asks for a password change while the server is unreachable, nothing checks what happens to the page. There is a test for the page staying open after a cookie sync, but none for a failed network call. The page should stay open, with any loading dialog dismissed, so the user can retry or continue. This needs a regression test.

The test class already opens an SPWebviewActivity through openPage(launchMaster(), ""). It feeds page messages through data(page, ...) and waits for asynchronous work with waitFor. The nearby cookie-sync test ends by asserting the page is not finishing. Nothing covers the failure path of a page-initiated call. Message type 3 with old_password, password and method_name 'onPsw' is probably the password-change request. It probably shows a loading dialog, makes the HTTP call, and reports back to the page. If the failure handler finished the activity or left the dialog up, users would be stranded.

To force a failure without mocking the client, I point ApiPaths.hostPrefix at a loopback port where nothing listens, so the connection is refused quickly. That is a static, so I save the old value and restore it in a finally block, otherwise later tests would break. I take the loading dialog with ShadowDialog.getLatestDialog() right after sending the message and wait until it is no longer showing. That shows the failure path actually ran. Then I assert the page is not finishing. Waiting on the dialog, rather than calling idle(), matters because the network failure arrives on a background thread.